The golem entity classes are cluttered with casts that do nothing. Item stack counts are written as (int) (1). Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. Some lambdas are cast to Supplier types. These casts add noise and draw redundant-cast warnings. Please remove them across the golem classes, starting with the Earth golem, so the code reads cleanly. Behaviour must stay the same.

In the Earth golem entity, the constructor puts one Greatsword of the Earth in the main hand with new ItemStack(MCreatorGreatswordOfTheEarth.block, (int) (1)). The drop method adds one Essence of Earth stack with the same (int) (1) form. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The literal 1 is already an int, and the registry is probably typed to SoundEvent, so none of these casts changes the value or the type. They are only noise, and the IDE and compiler probably flag them. I'm only deleting the casts, not rewriting the methods. The empty ResourceLocation lookups and the fixed count of one stay exactly as they are.

The same pattern runs through the other golems, so I'll clean them together. In Water, Dark, Fire and Air the stack counts go, and in Water, Dark and Fire the sound casts go too. In Water and Dark the Supplier casts on the lambdas passed to elements.entities.add and elements.items.add also go, and with them the now-unused java.util.function.Supplier import. Without the cast, each lambda's target type comes from the add call itself. I'll check that those lists are typed generically, or the lambdas won't compile. In Air I also drop the (double) casts feeding func_186678_a and the cast on MathHelper.func_76133_a. Widening a float to double happens implicitly and gives the same value. That function probably already returns a double, which I'll confirm. A successful compile, with each golem still spawning with its weapon and dropping exactly one essence, is the main check.